The home-tab link test is out of step with the first-start stub data and is unreliable. The icon labels in the stub's home data are now short ("Goods", "Circle", "Brand", "Sale", "PK", "Mini"), but the test still expects the old longer names, so the lookups no longer match. The MainActivity it builds is never torn down, so the home tab's rotating banner keeps its timer running after the test ends. The scan step also assumes one settle is enough before the next started activity appears. The test should match the current data, clean up after itself, and wait for what it checks.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the icon recycler has 10 children, then clicks each icon. It checks which activity opened by looking the button's text up in a map from label to activity class, and it handles "Mini app" specially through DCUniMPSDK. The labels in that map ("Product", "Dentists", "Brands", "Flash sale", "Compare", "Mini app") no longer match what the first-start home data gives. The test's own comment points to homeFirst.json as the source of these labels. The new labels are Goods, Course, Live, Circle, Brand, Sale, Orders, AI, PK and Mini. I'll update the map and the special-case string to those, keeping the same target activity classes for each position.

The second problem is cleanup. The home tab's banners turn every few seconds, so a MainActivity left alive keeps scheduled work going past the end of the test. That work can leak into later tests in the same process or keep a settle loop busy. I'll keep the ActivityController in a field. An @After method will call pause().stop().destroy() on it, so the activity's own lifecycle stops the timers. I prefer this over reaching into the banner widget, because the test shouldn't depend on how the banner schedules itself. The other MainActivity tests have the same gap and should get the same teardown. MainActivityTinyAppTest needs one controller, and MainActivityPushTest needs a list of controllers because it starts several hosts.

Third, after clicking bt_scan the test calls TestRun.settle() and then reads getNextStartedActivity(). With a timer still posting work, a fixed settle is probably not the right condition to wait on. What the test actually needs is for the scan screen to have been started. So I'll use TestRun.settleUntil(() -> shadowOf(main).peekNextStartedActivity() != null). peek doesn't consume the intent, so the getNextStartedActivity call that follows still returns it. FourOralActivityTest has the same pattern after toLogin() and gets the same fix.

One edge case is that the @After runs even if setup throws before host is assigned. That would cause an NPE in close(). The assignment happens early, right after the permission grants, so that is unlikely, but it is worth keeping in mind. The teardown order pause, stop, destroy follows the resumed state that setup() leaves the activity in.

What the test should pin down stays the same. Each of the 9 icons in the map opens its mapped screen. "Mini" opens the uni mini program with path pages/course/index and the signed-in token. A scanned product code leads through CaptureActivity to the product. The difference is that it now runs against the current data and leaves no running host behind.